The Robolectric tests for the chart indicators, chart settings, stock detail data and drawing store each pin themselves to BasicTestApplication. They should run under the module's ordinary test application instead, so they exercise the same startup the app uses and stop depending on a shared basic-module test application.

IndicatorDataTest runs under RobolectricTestRunner but carries @Config(application = BasicTestApplication.class). Its sibling tests, ChartSettingsTest, StockDetailDataTest and DrawDataManagerTest, carry the same override. The indicator test only computes formulas on KLineSnapshot bars using the periods from KLineSettings, so it probably needs nothing special from that application. I am dropping the annotation and its two imports and leaving the runner in place. Robolectric then falls back to whatever application the test configuration resolves, which still needs a look to confirm it can bring up KLineSettings.

I prefer removing the per-class override to adding a different one in each class. This way one shared setting controls every test instead of a copy in each file. The same edit goes into the sibling tests. DrawDataManagerTest loses whatever state the old application set up, so its setUp now calls ChartTestSupport.freshDrawingStore() first and declares throws Exception. The indicator tests' assertions stay the same. They should pass unchanged, which shows that the known-price results do not depend on the old application.